Our networking and storage code decodes JSON through a private codec layer: a JsonCodec type with its own decode/encode calls and wrapper serializer objects for lists and maps. That layer duplicates what kotlinx.serialization already provides, and its wrappers (for example a list reference that takes an unexplained integer argument) are hard to read. All JSON decoding and encoding, including the softphone calls for do-not-disturb state, joining, join requests and creating conversations, should use kotlinx.serialization's standard Json API directly. Parsed results, timeouts, URLs and error handling must stay exactly as they are.

In this coroutine, each case builds a request, calls CallContext.request, and turns the response text into a model through a JsonCodec. The do-not-disturb case resolves the account endpoint, trims a trailing '/' from the host, sends a GET with an 8000 ms timeout, and reads the enabled field of DndClient$State. The join, join-request and conversation cases use 15000 ms. They decode into JoinResult, a List of JoinRequest and Conversation. Any Throwable is caught and wrapped in a Failure.

The problem is the codec layer rather than these requests. JsonCodec exposes decode with a Deserializer cast, and the list case goes through SerializerRef(JoinRequest.Companion.serializer(), 0). I can't tell what that trailing 0 means from the call site. The settings store now holds a kotlinx Json built by JsonKt.Json from Json.Default and its options. Since AccountEndpoint.json and accountSession.json are moving to the same type, this file needs to compile against Json and stop depending on JsonCodec.

I considered keeping JsonCodec as a thin adapter over Json so call sites stay the same. But that keeps an extra abstraction whose only job is renaming methods, and it keeps the unclear serializer wrappers around. Calling decodeFromString directly is simpler. It takes the generated serializer cast to DeserializationStrategy, and the list case uses BuiltinSerializersKt.ListSerializer. That reads plainly and matches what the other files are doing.

Edge cases need care. I have to confirm that the old SerializerRef with flag 0 really meant a plain list, not a nullable or some other variant. Otherwise the ListSerializer swap changes behavior. The configuration behind accountSession.json and AccountEndpoint.json also needs a look. Settings like ignoring unknown keys probably come from the options object, and if they are lost, server responses with extra fields would start failing. Malformed JSON will now throw the library's own exception type. The catch is on Throwable, so it still ends up as a Failure and callers see the same shape. The URL building, the timeouts and the formBody calls stay untouched.

Other code has to move with this. The json field declarations on AccountEndpoint and AccountSession change type. So do SoftphoneApi.codec, the alternative-name mapping in TaskDispatcher, the view model's permissions state reads and writes, and the account store's list and map calls. Once nothing references JsonCodec, Codecs, or the old list and map wrappers, I can probably delete them. Tests should decode fixed response strings for each case: a DND state with enabled true and false, a JoinResult, a list of JoinRequest including an empty array, and a Conversation. They should also check that a response with an extra unknown field behaves as before, and that malformed text yields a Failure rather than escaping the coroutine.